Downloading a file through the web download handler fails when the server response carries no usable file name, for example when there is no filename in the content disposition or it comes out empty. The download should still proceed and open the save chooser with a blank name instead of breaking.

In DownLoadFileHandler, the name is pulled out of the response headers. Then the code strips one surrounding double quote from each end by calling name.indexOf and name.lastIndexOf, with nothing guarding them. If no name was found, name is probably still null, and the indexOf call throws before we ever reach ExcelUtils.saveFile. An empty string is also risky: lastIndexOf returns -1 and length() - 1 is -1, so the check matches and substring(0, -1) throws. I'll guard each quote-stripping step with StringUtils.isEmpty so both null and empty names skip it. I re-check the name before the second step because the first strip can leave it empty, as happens when the name is a lone quote.

I could return early or set op.setSuccess(false) when no name exists. But we do have the bytes, so the user should still be able to save them. I'll pass an empty string to ExcelUtils.saveFile when name is null so the chooser opens blank. I still need to check that saveFile handles "" well. Tests should cover a null name, an empty name, a lone quote, and a normal quoted name, which should come out unquoted.